The app's dynamic broadcast receivers are registered without saying whether other apps may send to them. Newer Android releases with a high target SDK require that choice and throw at registration. Screens like AddStaffEditActivity should register "AddMember" and similar in-app broadcasts without crashing, while older devices keep working.

Right now regFilter in AddStaffEditActivity builds an IntentFilter for the "AddMember" action and calls the two-argument registerReceiver. Once the app targets Android 14, registering a receiver for non-system broadcasts without an exported/not-exported flag throws a SecurityException. That probably kills this screen as soon as regFilter runs. "AddMember" is an app-internal action, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs an android.os.Build import. I could use ContextCompat.registerReceiver instead, but the project is still on the old support libraries, and an explicit version check is easy to copy into every other spot.

The same pattern applies to the other activities and fragments that register local receivers, including the ones going through getActivity(). It matters most wherever an app component sends the broadcast, because that sender must then stay inside the app. Any sender that targets these receivers from outside the app would stop being delivered, so that still needs a look. A test should confirm the screen opens without an exception on a TIRAMISU+ device or emulator, and that an in-app "AddMember" broadcast still reaches mReceiver on both new and old API levels.